The gauge selector banner builds its layout through helpers that are hard to read. Sizing goes through calls on a class with an unclear name, q0_2, with bare float arguments. Design tokens are fetched through getter objects such as LegoSizesKt and LegoColorsKt. A reader cannot tell what each call does or which unit a number is in. I want the banner, like the other Compose screens being cleaned up, written in ordinary Compose modifier style and using the design tokens directly. Its rendered output must stay exactly the same: full width, an 18 logo, a 30 icon and a 16 arrow.

Today the banner composable in GaugeSelectorBannerKt does its sizing through four calls on q0_2, a class whose name says nothing about what it does. From how they are used, q0_2.e(clickableNoInteraction, 1.0f) fills the width at fraction 1. q0_2.g(composed, 18f) and q0_2.g(composed, 30f) set a height. q0_2.o(..., 16f) sizes the arrow icon in both dimensions. The spacing and icon colour come from LegoSizesKt.getLego_design_spacing_m() and LegoColorsKt.getLego_design_color_text_icon_black_4(). None of this is wrong at runtime. The problem is that the numbers carry no unit, and the call names hide intent, so any later change to the banner layout is guesswork.

I map each call onto the matching Compose modifier extension. q0_2.e becomes fillMaxWidth(1.0f). q0_2.g becomes height. q0_2.o becomes size. Each bare float gets wrapped with .dp so the unit is stated at the call site. I chain the modifiers on the receiver instead of passing it as the first argument, which reads in the order the modifiers apply. For the arrow, the padding call PaddingKt.j stays as it is and size(16f.dp) is chained after it. That keeps the padding-then-size order the nested call had. Reversing the order would change the measured box, so I keep it.

For tokens I import lego_design_spacing_m and lego_design_color_text_icon_black_4 from com.alnolin.design and use them as plain values. I could have kept the getter objects and only fixed the modifiers, but the other screens in this cleanup use the tokens the same way. Mixing both styles in one file would only add noise. One spot needs a look: the local vals in the banner body reuse the name lego_design_spacing_m. I have to confirm the initializer really resolves to the imported token and not to the local being declared. Renaming the local would avoid the question.

The imports change to match. q0_2 goes, and so do LegoColorsKt and LegoSizesKt. The dp unit and the fillMaxWidth, height and size extensions come in. The rest of the file stays untouched, including the PaddingKt calls, ImageKt, IconKt and the composer group bookkeeping. The spacing value of 8f also stays a raw float, because it only feeds PaddingKt.j. Other files in the same cleanup get the equivalent treatment, for example width, fillMaxSize and fillMaxHeight in the children top bar, the search filter screen and the view-all item. Each of those needs the same care over modifier order.

A test should pin down that the layout is unchanged. With a non-blank banner text, the row fills the available width. The logo measures 18dp high and the combo icon 30dp high. The arrow is 16dp square after its end padding, and it is tinted with the black_4 text colour. With blank text nothing is emitted, and that behaviour should stay as it is.